When ZipFileReader extracts a zip, each file entry is written through an output stream that is closed only if the copy finishes. If reading or writing fails partway, the file handle leaks. Every extracted file should be released even when extraction fails.

In the extraction loop of ZipFileReader, each non-directory entry gets a BufferedOutputStream over a FileOutputStream for entryFile. The loop copies from zipStream in BUFFER_SIZE chunks until read returns -1 at the end of the entry, and only then calls out.close(). If zipStream.read or out.write throws, for example on a truncated or corrupt archive or a full disk, the close is skipped. The descriptor stays open until garbage collection, which can keep the partial file locked on some platforms.

I'll wrap the output stream in a try-with-resources and keep the copy loop and its comment unchanged. I prefer this to a hand-written finally because it closes the stream on every path, keeps any close failure attached as a suppressed exception, and matches the same fix in FileTool.getFileChecksum. Directory entries are still added to extractedFiles without opening a stream. A test could extract a cut-off archive, expect an IOException, and then check that the partial output file can be deleted.